The guided login screen shows only three tabs: login, personal info or register, and header upload. The icon and name arrays behind the tab strip already hold five entries, but the last two have no page. Users need to reach the "my page" upload screen and the page view screen from the same swipeable pager, so those two pages should appear as tabs four and five.

Right now the activity builds mFragmentList from three pieces. The first is the login fragment. The second is the personal info fragment or guideRegisterFragment, depending on login state. The third is guideUploadHeaderFragment. It then calls setFragmentList, which reads one icon and one name per fragment from arrays that already hold five entries. Two tabs' worth of icons and labels therefore go unused. viewPager.setOffscreenPageLimit(5) already keeps five pages on each side alive, so the pager can hold more pages without changes. The smallest fix is to append guideUploadBoobuzFragment and viewBoobuzFragment after the header upload fragment, in that order, so that positions four and five line up with the existing fourth and fifth array entries. Then the list length matches the arrays exactly.

I will add the fragments in the same place for both login branches, so both always get five tabs. The class and method comments need updating so they no longer claim three tabs or a mismatch between arrays and list. Both fragments also need fields and creation wherever the others are built. That probably means the rebuild that runs on login-state change, which I still need to check, so the fragments are not added twice or left null. A test should confirm there are five tabs in both login states, that tabs four and five show the right labels, and that a rebuild after login does not duplicate pages.